The picture-feature tests currently open the main screen through a helper that does not establish a logged-in user, and they drive widgets through a plain click helper. The Print tab template test, as well as the camera crop, text extraction and image-and-word editor tests, should instead start from the main screen as a specific signed-in user ("alice") and interact through a tap that behaves like a real user touch. The goal is for these flows to be exercised the way they run in the app, not in a state a user never reaches.

Right now `pick` in this test reaches the template screen with `startMain()` and then calls `click` on the backlog icon, the tab title and the style's item view. The note and todo tests in this file also use `click`, on `change_facility` and `add`. The other picture tests follow the same pattern. `startMain` probably brings up `MainFragmentActivity` without a session, which means these entry points are tested in a state that a real user does not see. `click` probably just invokes the view's click handler and skips the touch path.

The base class is probably gaining `startLoggedIn(String)` and `tap(View)`, and the old helpers are either going away or falling out of use. Because of that, I am switching every call site instead of leaving a mix. For all of these tests I am using "alice" as the user, because any named account is enough and keeping the same name makes the tests easier to read. Apart from those two calls nothing in `pick` changes: we still follow to `TemplateActivity`, find the tab by its text, call `frame`, and take the fragment's `recyclerView` by page. I still need to check two things. First, that `tap` on a `RecyclerView` item view and on the tab title actually fires their listeners, since these views may handle touches differently from a plain button. Second, that `frame` is still enough after a tap for the fragment pages to be laid out.

The assertions do not change. The note preview is wider than it is tall. The todo data becomes "Buy milk" plus an empty row. Each preview matches through `assertPreview`. If these still pass with a logged-in start and real taps, that shows the template flows work under the conditions users actually meet.